The network request functions still set the HTTP method and read response bodies through helper calls that do not match the Ktor client API. The task is to move them onto Ktor's own request-builder and response-body API, so that behaviour stays the same and the code builds against current Ktor.

ShoppingListAddContinuation builds an HttpRequestBuilder and sets the method with setMethod(HttpMethod.Put). It then reads the response by calling call.readBody with a BodyType built from unitClass and unitType. Neither call is Ktor's client API. Ktor expects the method property to be assigned directly, and it expects the body to be read with bodyNullable and a TypeInfo from io.ktor.util.reflect. I assign builder.method and call bodyNullable(TypeInfo(unitClass, unitType)), and I add the TypeInfo import. The sibling functions use several wrappers (readBody, receive, BodyTypeInfo, ResponseTypeInfo, TypeDescriptor), and all of them move to this same pair.

The URL line here goes through applyUrl. The other functions except rateMessage switch to url.takeFrom, but applyUrl may do more than that, so I leave it alone. Behaviour should not change. Success is still the only result returned, errors from execute or reading the body still propagate, and the cast to Unit stays. A test should check that a PUT is sent to the given URL, that EmptyBody is sent when request is null, and that a Unit success comes back.